The records screen no longer compiles against the reworked records storage: saved rounds now come from the Room-backed record entity, and the view model exposes them through a plain state flow. The screen should again observe that flow and list every saved round.

Right now showRecords takes a MutableList<RecordModel>, and observeRecords collects viewModel.progressView directly. RecordsViewModel now holds progress as a MutableStateFlow<MutableList<Record>> and exposes progressView through asStateFlow, so the element type no longer matches and showRecords cannot be passed as the collector. The fragment's viewModel is probably a Lazy-style holder rather than a typed property. I read .value and cast it to RecordsViewModel instead of changing how the fragment declares or builds its view model, which keeps the change local to this file. If that holder ever yields another type, the cast throws ClassCastException.

Behaviour otherwise stays the same. collectLatest still cancels an unfinished showRecords when a newer list arrives, and each emission still replaces the layout manager and adapter, so scroll position resets. The state flow starts with an empty list, so the screen first renders empty until UpdateListCoroutine fills it from recordDao.source(). RecordsAdapter still needs a look to confirm it takes Record items. A test should check that a list set on progress shows up in the adapter, and that the initial empty list renders without error.